The interstitial load listener, like the other ad listeners next to it, copies fields into generic local variables such as "action" and a manager alias before every null check. This adds noise and hides which field is actually read or written, which makes the timeout and delivery logic in onAdLoaded harder to follow. The listeners should read and write their fields directly and consistently. Every callback must still fire exactly when it does now: load failure, display failure, load success and dismissal, including the early return after a timeout.

Right now each callback in InterstitialLoadListener copies the field into a local before checking and invoking it. onAdDisplayFailed and onAdLoadFailed do this with onLoadFailure, and onAdLoaded does it with onLoadSuccess and onDismissed. onAdLoaded also aliases this.manager as interstitialAdManager and then works on that alias. It removes the queued timeoutTask from timeoutHandler. If the handler is already null, it returns, because that means the timeout fired or the result was delivered. Otherwise it invokes success and then dismissal and clears the handler. None of these locals carries meaning. "action" is reused for different fields, so a reader has to trace back to see which callback runs.

I'm going to read the fields through this and this.manager directly. I'm not renaming the locals, because the banner, native and interstitial show listeners are getting the same direct-access treatment, and one style across all of them is easier to keep up. The order of operations in onAdLoaded stays exactly as it is, and so does the clearing of manager.interstitialAd in onAdLoadFailed. The timeout task keeps its type r_2. That name is unclear, but renaming it is a separate job.

One subtle point is that each callback field is now read twice, once for the null check and once to invoke it. That is only a behavior change if something reassigns these fields from another thread between those two reads. Probably the ad SDK delivers these callbacks on the main thread, but I still need to check where the fields are set. Tests should pin down four things. A first onAdLoaded invokes onLoadSuccess and onDismissed once each. A second onAdLoaded, or one that arrives after the handler was nulled, invokes nothing. onAdLoadFailed clears interstitialAd and invokes onLoadFailure. Null callbacks are skipped without error.